The gallery screen listens for wallpaper changes using a hand-typed copy of the system broadcast action string instead of the platform's own definition. A typo or drift in that literal would silently break the listener. Use the framework-provided action name so the receiver stays correct.

Right now the activity keeps a private constant, WP_CHANGED_ACTION, holding the literal "android.intent.action.WALLPAPER_CHANGED". It builds the IntentFilter for wallpaperReceiver from that constant. The value matches the platform's Intent.ACTION_WALLPAPER_CHANGED, so it works today. Still, it duplicates a framework definition and adds its own comment. If anyone edits or mistypes the string, nothing fails at compile time, and the receiver just stops firing.

I'll pass Intent.ACTION_WALLPAPER_CHANGED directly when building the filter and delete the private constant and its comment. I'm not wrapping it in a renamed local constant, because that keeps the indirection without any benefit. I should search the file for other uses of WP_CHANGED_ACTION before deleting it. The related cleanup that uses MediaColumns.MIME_TYPE instead of "mime_type" in the provider follows the same idea. Behaviour is unchanged, since the string value is identical. A test only needs to confirm that the registered filter still matches that action.